Downloaded-course records, cache lookups, the offline list and the share link all key on the logged-in user's id, which they get through the `getUserId` helper in the network library's util package. Once another `getUserId` is reachable on the same receivers, such as the app instance or a context, those calls can silently resolve to the wrong one. Every call site should unambiguously use the library's stored user id, so that rows saved at download time still match later lookups.

Right now `DownloadKechengUtil` stamps each `KechengInfoLitePal` row with `App.instance().getUserId().toString()`. It does this for the chapter info row, for the row updated after the video downloads, and for the cover-path row. The readers match on that same userId column: `KechengInfoActivity`, `CacheLookupTask`, `ZhishidianListFragment`, and the two query branches and delete calls in `KechengLiteListFragment`. `AppShareDialogFragment` also puts the id into the share URL. All of them call the imported extension by its bare name. In Kotlin a member function with the same signature always wins over an extension. So if the receiver types gain or inherit their own `getUserId`, these calls would rebind without any compile error. Writers and readers could then disagree, and downloaded lessons would look uncached.

I'll keep the library helper and import it under a distinct alias, `getSpUserId`, in every file that uses it. Then no member `getUserId` can shadow the call, and the name says which source it reads; "Sp" probably means the stored preferences. Renaming the helper itself would be the other route, but it ripples into the library and every caller there. A local alias stays contained. Writer and reader files have to switch together, because a mixed state is exactly the mismatch I want to avoid. I still need to check the other callers in the project for bare `getUserId` uses.

Behaviour should not change. The interpolated `userId=${...}` SQL in `KechengLiteListFragment` has to produce the same value as the string written by `DownloadKechengUtil`. A test should download a section and check the stored row's userId against the stored login id. It should then confirm that the activity, `CacheLookupTask` and both list modes find that row, and that the share URL carries the same id.